In the weighted horizontal layout manager, items whose layout params use MATCH_PARENT or WRAP_CONTENT for height are measured wrongly, so they collapse or get an invalid height. Items with a negative height setting should instead be measured against the RecyclerView's available height, so weighted rows show correctly whatever height setting an item uses.

Both measuring paths in WeightedHorizontalLinearLayoutManager build a fresh RecyclerView.LayoutParams with the computed childWidth and the child's existing lp.height. They then make an AT_MOST height spec directly from lp.height. That works when lp.height is a real pixel size. But MATCH_PARENT and WRAP_CONTENT are negative sentinel values. Passing them to MeasureSpec.makeMeasureSpec as a size is wrong: the negative value is masked into a huge garbage size, and the child measures with no usable height bound.

My fix is to pass lp.height only when it is zero or more, and otherwise fall back to getHeight(), the layout manager's own height, still with AT_MOST. That way WRAP_CONTENT children can size themselves up to the parent, and fixed heights keep their current behaviour. I could map MATCH_PARENT to EXACTLY, but this keeps one simple rule for both measuring paths, and the two hunks must stay identical. One caveat is that getHeight() can be zero before the first layout pass, which probably still needs a look. A test should measure a child with each of WRAP_CONTENT, MATCH_PARENT and a fixed height. It should check that the measured height stays within the RecyclerView's height and is above zero for content-bearing views.